The chat message view holders, including the NPS one, no longer fit the shared base class and view bindings. The base class now expects `update`, `getTextView`, `getContentView`, `getAvatarView` and `getBubbleView`. The bubble styling step is now a padding-preserving call that takes an NPS-specific bubble action. The layout ids have been renamed, for example the time view is now `chatMessageTime`. The NPS holder needs to compile and behave as before under these names.

Today NpsMessageViewHolder overrides onRetryItem, messageTimeView, messageRootView, agentIconView and messageContentView. On bind, and whenever an update carries a disabled NPS, it calls showPopup with onItemAction. It also reads binding.chatMessageTimeTextView. The shared base and the generated binding have moved on, so these overrides and that field reference probably no longer resolve. The same rename is going through the calendar and file holders. I rename the overrides to update, getTextView, getContentView, getAvatarView and getBubbleView. The time view becomes binding.chatMessageTime. Root, agentIcon and tobiRate stay as they are. Both showPopup call sites become runWithPreservedPadding with applyNpsBubble. CalendarViewHolder does the same but uses applyAgentBubble, so NPS gets its own bubble action and not the generic one. I still need to check that applyNpsBubble exists in the base with the expected (context, message) signature.

The update logic stays as it is. A null nps returns early. Otherwise currentItem is replaced, and only a disabled NPS calls disableNps and restyles. The submit button still starts disabled. A test should bind an enabled NPS and check that the send button starts disabled and the bubble is styled without losing padding. It should then update with a disabled NPS and check the view is disabled, and update with no NPS and check nothing changes.